BaseActivity carries logic that belongs elsewhere or is not worth a separate method. It reads and parses the saved "userInfo" JSON into a Person itself, duplicating knowledge of how user info is stored that the preferences utility should own. It also exposes a small protected helper that wraps an object under a "content" key only to feed the DES packaging step. I want the class slimmer, with behaviour unchanged: getUserInfo still returns null when nobody is logged in, and packaged payloads look exactly the same.

Right now getUserInfo pulls the "userInfo" string from SharePreferencesUtils.getUserInfoSp, checks it with TextUtils.isEmpty and, if it has content, runs it through Gson into a Person. The key name and the JSON format are preferences concerns, and any other screen or service that needs the logged-in user probably repeats this parsing. So I want the preferences utility to hand back the Person directly and have getUserInfo simply delegate to it. That drops the TextUtils import here. The contract I must keep is that an empty or missing value yields null, and the javadoc should say so. The utility side has to provide that lookup with the same empty check, and a test should confirm it returns null for an empty preference and a correctly populated Person for stored JSON.

DESPackageEntity currently calls entity2Json, which puts the object in a HashMap under "content" and serialises it with Gson. That is its only job, so I fold the three lines into DESPackageEntity and delete the method. Because entity2Json is protected, subclasses may call it, so I still need to check every BaseActivity subclass before removing it. The serialized string must be identical, so a test should check that decrypting the result with the same secret gives the same {"content": ...} JSON as before. Exceptions are still caught and the method still returns null on failure.